Map code uses a project-local polyline wrapper, `mapmodel.MapPolyline`. Most callers and the maps SDK type `com.google.android.gms.maps.model.Polyline` describe the same line, so there are two types for one concept. Map host, view models, callbacks and the click stub should all use the standard `Polyline` type, so that one consistent type flows everywhere.

Today `MapHost.addPolyline` wraps the delegate's result in a `MapPolyline`. Every holder and consumer depends on that wrapper: the three route-line fields in `MapPathViewModel`, `MeasureActivity.polyline`, the route, zoom and measure callbacks, `MainRoutePointsObserver`, and `PolylineClickStub`, which builds one from a `PolylineBinder`. They only call `remove()`, reach `delegate.setVisible(false)`, or pass the line to `onPolylineClick`. The SDK `Polyline` probably exposes the same constructor from a binder, plus those members. So I can switch `addPolyline` to return `new Polyline(...)` and drop the import. I am not adding an adapter layer or keeping `MapPolyline` as a subclass, because that would leave two names for one thing.

Every user has to move together, or the field assignments stop compiling. That covers the Kotlin view models, the Java callbacks and the click stub. I still need to check whether any other code, including the files I haven't changed, references `MapPolyline`, and whether the class can then be deleted. Behaviour should not change: `remove()` still runs before a line is replaced. A test should confirm that `addPolyline` returns a `Polyline` wrapping the delegate's object. It should also confirm that a polyline click hands a `Polyline` to `onPolylineClick`.